Our wrapper in presentation.component.defaults is named Scaffold, the same as Material3's Scaffold. This makes imports ambiguous and call sites like HelpFragment confusing to read. The wrapper should get a distinct name so nobody mistakes it for the library composable, with the help screen behaving exactly as before.

HelpFragment's setContent wraps HelpScreen in MD3AppTheme and then in our own Scaffold, passing Rl.string.help_title. That Scaffold is imported from presentation.component.defaults. Its name matches androidx's Scaffold, so it is easy to import the wrong one, and in files that need both it probably forces an alias. I'm renaming the wrapper to scaffoldWithDefaults rather than aliasing at each import site. Aliasing would fix only one file and leave the clash everywhere else. A descriptive name also says it applies our defaults. The lowercase start is unusual for a composable, so I'll check that the project's lint rules accept it.

The definition in the defaults package has to change, along with every other caller. Those callers still need a look, ideally through a project-wide search for the old import. Behavior must not change: same title resource, same content lambda. A quick UI check that the help screen still shows its title is enough.